The sync task that fetches the image list and the banner info builds its requests and its HTTP client in a long-winded way. It uses throwaway locals: a copy of the client field, separate request-builder variables, and a URL string used only once. This makes a small piece of networking code harder to read and review. I want it tidied into a compact, idiomatic form, with exactly the same behaviour: the same endpoints, the same timeouts and the same asynchronous callbacks.

Right now the else branch copies this.client into a local OkHttpClient named client. It creates an Request.Builder for the images endpoint, sets the URL and builds it as three separate statements. The images call goes through the local client, while the banner call a few lines later goes through this.client directly. The banner request also stores its URL in a url local first. The constructor builds the client the same step-by-step way, calling connectTimeout, writeTimeout and readTimeout on a builder variable, each at 120 seconds. None of these intermediates is used again, so they are pure noise, and the local client alias only makes the two calls look as if they might use different clients.

I'll collapse each request into one fluent Request.Builder().url(...).build() expression. Both calls will use this.client, and the client will be built as a single chained OkHttpClient.Builder expression assigned to this.client. OkHttp builders return themselves, so chaining is the natural form, and it gives the same objects. The URLs, the 120-second timeouts, the ImagesCallback wiring and the enqueue order all stay as they are. The splash screen gets the same treatment for its preferences alias. No behaviour changes, so a test should only confirm that both endpoints are still requested asynchronously. It should also confirm the client's three timeouts are still 120 seconds.